The repository that the message-sending code talks to has names that no longer say what its methods do, and the same action is named differently in different places. The send flows should read clearly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

Today this send coroutine calls `repository.buildFileParts` for attachments, `repository.resetContext()` after a successful send, and `repository.composeSync.trigger()` before `openGroup`. The attachments coroutine uses `resetContext` and `openConversation` for the same steps. The repository side is being renamed, so every caller has to move with it. A pure rename is safer here than wrapping the old names as aliases, because aliases would keep the inconsistent vocabulary alive. Nothing in the control flow should change. A null from part-building still ends the send early with no request and no error set. The selection is still cleared only when attachments were sent. The draft is still cleared only when `mutablePendingId` matches. The comment above the early return still names `buildFileParts` and probably deserves a look. Any other callers of the old names need a search too.

Tests should pin down that behaviour stays the same. A null parts result means no request is made and no error is set. On success, the context is cleared and the compose sync is started. The group or conversation opens in both coroutines. The selection is emptied only on attachment sends. A failure still puts the extracted message into `mutableError`.